The subscribe tab's pager sits inside a fragment, but it uses the activity's fragment manager for its pages. The pages then live at activity level and do not follow the hosting fragment's lifecycle or back stack, which can leave stale or misplaced pages. The pager pages should belong to the subscribe fragment, and the existing tests should still find them and check them.

Right now MainPageSubscribeFragment builds its FragmentPagerAdapter with getActivity().getSupportFragmentManager(). So the nested pages are added to the activity's manager under the "android:switcher:" + R.id.subscribe_viewpage + ":" + index tags. Nesting pages inside a fragment that way is wrong. Their lifecycle is cut off from the parent, and if the parent's view is recreated the adapter can reattach pages that are already held elsewhere. The fix the framework intends is getChildFragmentManager(), so I'm using that instead of trying to clean up pages by hand in the activity manager.

The tests in MainPageNewActivityTest look the pages up through a.getSupportFragmentManager(), and that will stop working once the pages move. I'll first find the subscribe fragment by its tag "SubscribeFragment". I assume it is added under that tag, and I'll check where it gets added. Then I'll search its child manager for the same switcher tags. The checks stay the same: row counts of 6, 6 and 1 on the listviews, and the no-data view being VISIBLE on page 2. The tests must confirm that the pages are reachable through the parent fragment's child manager. If the tag lookup returns null, the test fails right away rather than quietly passing.